Placing an order has problems on both checkout screens, the app's own and the mixbox one. Orders are stored under their date, so two orders placed in the same second overwrite each other and one is lost. On the mixbox screen, when the offers change while checkout is open, the discount is applied again on top of the already discounted total. One order can also take the user back to the main screen more than once. Each order should be kept under its own order id. The best qualifying discount should apply exactly once, and placing an order should return to the main screen exactly once.

Right now checkout listens to two nodes. The listener on the user's cart sets TOTAL from collectTotalcart and shows it in sub_total. The listener on "Offer/" collects the offers and works out MaxDiscount. The offer listener never resets its state. It adds to the offers list, keeps the old MaxDiscount, and starts from whatever TOTAL holds, which is already discounted. So when offers change, a second discount is probably applied to the discounted figure. The order record is also written under its date string. The existing test shows this: it reads the single key of "Order" as a date and pulls order_id out of the value.

Keying by date is what loses orders. Two placements in the same second land on the same path, and the second overwrites the first. The order already carries an order_id, so I'll use that as the key under "Order". That makes each record's key equal its own order_id field. I'm not adding a timestamp suffix, because the id already exists, and screens that look up or link to orders can use the same id.

For the discount, I'll keep the cart's own total apart from TOTAL. Each offer snapshot then starts over: clear offers, zero MaxDiscount, and reset TOTAL to the cart total before picking the best offer. The cart listener sets both values together. Going back to the cart total is simpler than trying to undo the old discount. It also covers offers being removed as well as added. The edge case is an offer whose threshold the cart doesn't reach. With a 1200 cart and offers at 500/5, 1000/10 and 1500/20, the 10 % offer still wins. The figure should stay at Rs. 1080.0 and the label at "10 % Off" after the 1500 offer appears.

Returning to the main screen twice is probably caused by listeners that stay attached. Clearing the cart after the order fires the cart listener again. The adapter data observer registered in onStart may also pile up, because a new one is created on each start. I'll keep references to the cart and offer listeners so they can be removed once the order is placed or the screen stops. I'll also hold the scroll-to-top observer so it is registered once and unregistered. I still need to check exactly which path starts MainActivity a second time, on both screens. I'll track how many product writes have finished so the final step runs once. The failure listener I'm importing should make sure a failed write doesn't leave the screen hanging.

Both PlaceOrder classes, the app's and consulting.ansyst.mixbox's, need the same fixes. The tests have to drive both. I'll make the openWithCart helper generic over the Activity class, and keep the existing single-argument form for the app's screen. The existing placement test changes to take orderId from the key.

The tests should check the following. On the mixbox screen, the subtotal stays at 1080.0 with the 10 % label after a non-qualifying offer is added. The stored total is "1080.0". MainActivity is started once, and nothing else is started after it. Before clicking, I'll drain the activities that signing up left queued. For each screen, two openings that both click place order before idling must leave two entries, each keyed by its own order_id. The "Order" node should be cleared between the two screen classes.